Cached values such as user info, membership status and search history are written through several different calls: `PreferenceStore.putString`, `PreferenceStore.put`, `PreferenceStore.CacheUtils.put` and `PreferenceStore.instance.put`. I want every caller to use one consistent cache-writing entry point, so the storage code is predictable and easier to maintain.

In the training search activity, history keywords are saved and cleared with `PreferenceStore.putString` under "t_history_keywords_json". Elsewhere the same kind of write goes through `PreferenceStore.put`, `PreferenceStore.CacheUtils.put`, `PreferenceStore.CacheUtils.putString` or `PreferenceStore.instance.put`. That is too many spellings for one job. It is probably also why reads and writes of the same key are hard to trace. I am settling on `com.callalio.util.CacheUtils.putString` as the single call. It is the narrowest form, with an explicit string type, and it already appears nested under `PreferenceStore`.

In this activity I swap the import and change both call sites. The keys and values stay as they are: the JSON of the history list, and "" on clear. Every other caller has to move in the same sweep, including the observers that write "user_info" and "user_month" and both clear-history listeners. Otherwise `PreferenceStore` can't be retired. I still need to check that `CacheUtils.putString` writes to the same backing store the old calls did. If it doesn't, existing history and user info could be lost. A test should save the history, read the key back, clear it, and confirm the stored value is an empty string.